Our Robolectric tests for the mall app share a single server and the default EventBus. Subscribers registered by earlier tests stay registered, so later tests get events delivered to stale activities, and results depend on test order. Writing tests that follow a user through several screens is also awkward today. There is no simple way to let delays and network replies arrive, to bring up the activity the app just started (including ones opened by a VIEW link with no explicit class), or to launch a given activity with an intent. We want each test to start clean, and we want flow tests to be short.

Right now startServer lazily starts one ShopServer on port 0, publishes its base URL through the mall.server system property and returns it. Nothing else is reset between tests. The EventBus default instance lives for the whole JVM, so any activity or presenter that registered in a previous test and never unregistered keeps getting events. That is likely why tests interfere with each other. EventBus has no public way to drop every subscriber, so I will clear its internal maps by reflection. The maps are subscriptionsByEventType and typesBySubscriber, both on de.greenrobot.event.EventBus.getDefault(). startServer is the natural place for this because every test already calls it first. If a field name changes in a library upgrade, the reflective lookup fails, and I turn that ReflectiveOperationException into an AssertionError so the cause is obvious and the tests don't quietly keep leaking.

For flow tests I want three helpers. The first, settle, advances the paused main looper in 100 ms steps, twenty times, which is about two seconds of app time. Between steps it sleeps 20 ms of real time so replies from the real local server can come back on background threads and post to the main thread. An existing helper already runs the looper until a condition holds for up to ten seconds. That one needs a condition, though, and settle covers the cases where I just want posted delays and responses to finish.

The second, next, takes the next started activity from the application shadow and asserts that one exists. It then builds that activity with setup so it reaches the resumed state, as the system would. The edge case is an implicit VIEW intent with no component. For that I resolve the class through the PackageManager, so the manifest's intent filters decide, and I treat a missing class as an assertion failure. The resolveActivity result may be null if no filter matches, which would surface as an NPE. That is probably acceptable for a test helper, but it is worth a look.

The third, launch, is a small typed wrapper around buildActivity(...).setup(). A test should check that an event posted after startServer reaches only subscribers registered in the current test. It should also check that next opens the right activity for a deep link.